Expanding a folder in the resource tree can leave a "pending" placeholder stuck forever, or fail, when another fetch job for the same folder ends right as the expansion starts. The tree should always replace the placeholder once that fetch finishes.

Today, when the resource lock manager says the parent is locked, I take its job from getJob(parent) and attach a JobChangeAdapter whose done() clears the pending fetch adapter. There are two races here. The lock can be released between isLocked and getJob, so job may be null and addJobChangeListener throws. Or the job can finish before my listener is attached, so done() never reaches me and the placeholder stays. I split the lookup from its use. If getJob returns nothing, the code falls into the else branch and starts a normal fetch with a new element collector. This depends on job starting as null before the lock check, which I still need to confirm.

When a job is present, I attach the listener first and then check again. If the parent is no longer locked, or it is now locked by a different job, the done event may already have fired. In that case I clear the pending adapter directly. This order leaves no gap, but clearPendingFetchAdapter can then run twice for the same adapter, so I need to check that it tolerates repeat calls. A test should release the lock at each race point and assert that the placeholder is always removed and that no exception is thrown.